The gun's "loaded" model is supposed to switch to its loaded look whenever the gun is charged, but the model predicate is registered at a fragile moment. It may be bound to an item that does not exist yet, and it ties the common gun class to client-only rendering code. The loaded appearance should reliably follow the gun's charged state on the client, and server startup should not involve it.

Right now the "loaded" predicate is registered in a static initializer inside `Gun`. It is guarded by a `FabricLoader` environment check for `EnvType.CLIENT` and keyed on `ModItems.gun`. The static block runs when `Gun` first initialises, which is probably the moment `ModItems` evaluates `new Gun(...)` while assigning its `gun` field. At that point `ModItems.gun` is likely still null, so the predicate would be attached to nothing. The block also puts `class_5272` and `class_2960` usage into a class the server loads, and only the runtime check keeps it from running there.

Tightening the guard or reordering inside `Gun` would not fix the timing. The registration belongs in the client mod initializer, which runs after the items exist. There it can call `class_5272.method_27879` with `ModItems.gun`, `new class_2960("loaded")` and a lambda returning 1.0 when `Gun.isLoaded(stack)` holds and 0.0 otherwise. `Gun` then drops the static block and the `EnvType`, `FabricLoader`, `class_2960` and `class_5272` imports. I still need to check that `isLoaded` is static and visible from the client package. I also need to confirm that items are registered before the client initializer runs. A test should show that a server start registers the mod's content without touching this client predicate.